The reader module and the main app check for empty strings through several overlapping helpers. These include the reader library's StringHelper and StringUtil classes as well as the shared common library's StringUtils. MainActivity's pending-action handling uses the reader-local helper. We want these call sites to rely on the single shared common-library string utility, so there is one definition of "empty" and less duplicated helper code to maintain.

In MainActivity, executePendingNdAction reads the saved changdu URI from AppPrefs. If com.tormelin.bookread.lib.util.StringHelper reports it non-empty, the method hands it to NdActionRunner and then clears it. executePendingWebAction makes the same emptiness check on the saved ND action before deciding whether to wrap an http URL. Nothing is broken in these methods. The issue is that the check goes through a reader-local helper when com.tormelin.commonlib.utils.StringUtils already exists. Other classes such as ChapterPayBatchGridViewHolder, SpeedVipTipHolder and ReadingTimeAccumulator use StringHelper or a separate StringUtil for the same purpose.

I'm swapping the import and the two isEmpty calls to StringUtils rather than adding a wrapper or keeping StringHelper as a forwarding class. That way the old helper can probably be dropped once every caller has moved over. The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does, and decide whether a whitespace-only string counts as empty. Otherwise a blank URI could start, or stop, triggering a jump. A test should pin down that null and empty prefs do nothing, and that a real URI is dispatched once and then cleared.